In BaseScannerActivity, the value a scanner sends back with setResult is stored in a field named `requestCode`, and its comment calls it a request code. It is really a result code, and the name clashes with the `requestCode` parameter of onActivityResult. This is confusing and invites mistakes, so the field should be renamed to say what it is.

Today the activity declares `public final int requestCode = 11` with the comment "扫描请求码" (scan request code). When a scan finishes, it puts "scan_result" and "isUbx" into an Intent and calls `setResult(requestCode, intent)`, so 11 is the result code. In onActivityResult the parameter `requestCode` shadows the field, which is why the check has to read `requestCode == 1 && resultCode == this.requestCode`. That reads as if request codes were being compared, and dropping the `this.` by accident would compare resultCode with the requestCode parameter instead.

I'll rename the field to SCAN_RESULT_CODE, change the comment to "扫描结果码" (scan result code), and use the new name in both setResult and the resultCode comparison. The value stays 11 and the request code check stays 1, so behaviour is unchanged. The field is public, so subclasses or callers that read `requestCode` probably need updating; that still needs a search. A test should confirm that a completed scan still reaches onScanResult with the same result and isUbx values.